The code uses its own small mutable-int holder, CollectCounter, to share a counter with lambdas, continuations and helpers, and different call sites read it through different field names (some use value, others count). That makes the holder confusing and easy to misuse. The wanted outcome is that every place sharing such a counter uses the standard Kotlin runtime int reference instead, with one consistent field. Behaviour must stay exactly as it is, for example the hair colour fallback in ComposeTextHelper.

Today ComposeTextHelper creates a CollectCounter, sets its value to 0, and passes it to collectEntry for each entry. The first entry with a nonzero priority writes that priority into the counter. This happens before the rejection check, so even a rejected entry can supply it. Afterwards a hair value of 0 falls back to whatever the counter holds. Elsewhere the same class is read through a count field (WindowLayoutCallback, FlingAnimation) and through value (MultiTaskRunnable, DrawingLambda). One class with two names for what seems to be the same int is the root of the confusion. Kotlin's Ref.IntRef already does this job with a single element field, so I am switching to it rather than tidying up CollectCounter.

The swap is mechanical but has to cover every site together. Several holders travel as Object and are cast back: MultiTaskRunnable casts listingController, DrawingLambda casts two arguments, and UiContentLambda casts its stored fields. If one creator still builds a CollectCounter while a reader casts to Ref.IntRef, the failure only shows up at runtime as a ClassCastException. The compiler catches the typed spots: collectEntry's signature, the FlingAnimation constructor and field, the UiContentLambda constructor, and the continuation fields in ContinuationImpl5 and SuspendCallState. Once nothing references CollectCounter any more it can probably be deleted, but I still need to check the rest of the project for uses.

A test should keep the priority behaviour fixed. With priorities 0, 7, 3 in visit order and hair 0, the result's hair must be 7. A nonzero hair must stay unchanged. A rejected entry carrying the first nonzero priority must still set it. I would also check that the counter in WindowLayoutCallback still starts at 1.